The quiz screen's view model no longer matches the quiz and rating code it depends on, so opening a quiz does not load its questions. Questions are served per level and quiz number, not per quiz id. The base view model's current state is read under a different name. The rating control's states are shared single instances rather than bare objects. Opening a quiz should load its questions in order, along with the user's earlier answers and the rating, so the quiz can be played, submitted, rated and reset again.

Today the view model loads a quiz in two places: once at start-up and again in the reset path. Both call getQuizQuestionsUseCase(quizId), then getUserQuizAnswersUseCase(quizId) and ratingsUseCase.getQuizRating(quizId), and push the earlier answers into the state's answers list before copying in the rest. Elsewhere it reads the state through `state`, casting it to QuizScreenState each time. The answer handler, the submit step, and the `answers.clear()` in reset all read it that way. The rating branches assign RatingItemState.Updating, Failed, Unrated and Rated as if they were plain objects. The EmptyView branch also builds a ViewState.EmptyView from the result and discards it, so that line does nothing.

The cause is that the code underneath has different shapes. The questions use case is keyed by level and quiz number, and the server path for questions carries the number, not the id. The current state is exposed as `currentState`. The rating item states are classes reached through a shared `instance`. So I change the two question loads to pass the level and `quizNumber`, switch every state read to `currentState`, and use `.instance` for the four rating states. I also drop the dead EmptyView expression, which changes no behaviour.

For the level I read "quizLevelParam" from the savedStateHandle at the call site, with orEmpty. I could instead pass quizId through an overload, but the question endpoint is keyed by number, and the quiz id and number differ. An id-based overload would fetch the wrong quiz, or need a lookup that doesn't exist. The answers and the rating stay keyed by quizId, which is how those use cases already take them. I keep the level read inline so both load paths read it the same way. A separate property would also work, but it adds state for a value that is only used here.

Edge cases. If the level key is missing, the call gets an empty string, and the load probably fails. The questions helper then yields an empty list rather than throwing. With no questions, the last-question check compares against -1, so nothing is posted. The answers list is mutated in place, so the reset path still has to clear it before the reload's addAll, and it does, now through currentState. `answers.add(index, …)` still throws for an index past the list size. I am not touching that here.

Several other things have to line up. QuizScreenState needs showEmptyState and quizResult, because the view model's copy calls set both during reset. It also needs a copy form and an initial-state constructor that accept named arguments. The questions and answers use cases need invoke forms that match these calls: level plus number for questions, and quizId for answers, which come back in question order from the stored JSON. getQuizRating needs to return nullable RatingData, and RatingData needs a copy that takes itemState and data. I should also check that the view model factory still passes the same saved-state keys.

A test should build the view model the way the factory does. It takes a SavedStateHandle with quiz number 2, id 12, level B1 and a colour, and a fake server that answers only the questions path for number 2. It then waits until isLoading is false and asserts two things: the question texts arrive in server order, and quizNumber is 2. That pins down that the number, not the id, drives the load.